When a user has sync turned on and stops a grid bot, other devices never learn about the change. Trading bots already leave a per-device marker in the updates database when they change, but grid bots do not, so the grid bot list on a second device stays stale until it is refreshed by hand. Stopping a synced grid bot should mark this device under the grid bots entry of the updates database, just as trading bots do.

In `FirebaseSync.initDatabases`, `updatesRef` is taken from the first realtime database and `tradingBotsRef` simply reuses it. Orders and alerts get their own database instances. `gridBotsRef` is never assigned there. The grid bot sync path probably writes its device marker through that field, so with nothing assigned the write never reaches the updates database. That would explain why no `gridBots/<deviceId>` entry appears after a stop.

The fix is to set `gridBotsRef = updatesRef`, in the same way `tradingBotsRef` is set. Grid bot change markers are the same kind of per-device flag as trading bot markers, so they belong in the same updates database that other devices already listen to. Giving grid bots a separate database instance, as orders and alerts have, would mean the listening side also needs a new reference. It would also split bot updates across two places for no gain. Whatever reads the grid bot markers on other devices still needs a look, to confirm it expects them under `gridBots` in that same database.

The test in `GridBotsPresenterTest` should cover the whole user path. It signs in a new user with `syncEnabled` set to true, stores a grid bot, and stops it through `list.stopBot`. It then reads `gridBots/<deviceId>` from the updates database, using the device id from `AppSettings`. After `BotTestKit.idle()` lets the asynchronous write and read settle, the value should equal `true`. Reading through the same database URL the sync code uses checks that the marker lands in the updates database, not just that some write happened.